The disk cache store sometimes loses data instead of protecting it. Loading fails on entries that were saved with no key/value pairs, and on pairs whose value was null; one such entry breaks the whole load. When saving, a write that fails partway, including at the final flush of the compressed file, can leave a truncated store file in place of the previous good one. I want every entry the store writes to read back, with null values coming back as null. I also want a failed save to leave the previous store file intact, so the cache survives an interrupted or failing write.

Right now, the load path splits each line and always reads lineSplit[1]. For an entry with no pairs, that component is not there, so the read throws before the "no pairs" branch that keeps the object's init state is reached. Each pair is split on valueDelimiter, and pair[1] is read without a check. A null value is written as nothing after the delimiter, and split drops the trailing empty string, so that read throws as well. The fix is to treat a missing second component as an empty array and a missing value as null. Pairs and values that are present are still decoded as they are today.

The save path has two faults. First, the existing store file is renamed to the temp file only when a temp file already exists. In the common case it is overwritten in place, and there is nothing to recover. I am changing this so that the old file is always moved aside to tmpFile, and a stale temp is deleted first. If that delete or the rename fails, the save throws before anything is written. Second, recovery in the catch requires that current not exist. Once writing has started, the partly written file does exist, so recovery never runs. I am dropping that condition, deleting the partial file, and renaming tmp back. As the comment says, this happens before finally, so the restored file is not cleaned up as a temp file.

The output is a gzip stream, and its trailer is written on close. Flushing alone does not catch an error there. Closing out inside the try means a failure at that point also reaches the recovery branch. The stream is probably closed again in finally, which should be harmless, but I still need to check that finally tolerates a stream that is already closed.

Tests should cover three things. A line with only the class component should load into an object in its init state. A pair with a null value should read back as null. A save whose stream fails, either mid-write or at close, should leave the original store file byte-for-byte intact.